The Explore tab container is still written against the old MVP base classes. It uses the untyped container fragment and the old `core.mvp.BaseActivity`. It reaches its child stack through `getPlayerController()` and returns an untyped `MvpPresenter`. It also hard-codes numeric layout, container and string ids. Its category taps come through the old listener callbacks.

Other screens, such as My Music, are moving to the typed base classes in `app.ui.base`, so Explore should move too. It needs a typed presenter that drives category navigation, and a featured album chosen from the carousel should open that album. Navigation, toolbar state and analytics must keep working as before.

Today `AlbumFragment` extends a non-generic `BaseContainerFragment` and implements `CategoryListener`. `createPresenter` returns an `AlbumPresenter` typed only as `MvpPresenter<*, *>`. Every child navigation goes through `getPlayerController()`, even though it only adds, replaces or looks up fragments in the container; the name is misleading. The fragment also relies on raw ids for the layout, the container and the toolbar title. `syncActivityState` toggles `MainActivity` between display mode 1 (category root, logo shown) and mode 2 (deeper page, toolbar title). It casts the host to the old `BaseActivity` to call `showLogo`.

The need comes from the move to the typed base classes in `app.ui.base`. `MyMusicFragment` is already being switched to `BaseFragment<MyMusicFragment, MyMusicPresenter>`, the `app.ui.base.BaseActivity`, and the `displayMode` property on `MainActivity`. Explore should follow the same pattern. I'll make it `BaseContainerFragment<AlbumFragment, AlbumPresenter>` so the presenter gets a concrete view type. That presenter, based on `BaseCategoryParentPresenter`, can then call straight into the fragment. In particular, `onCarouselSelected` hands the album to `openAlbum`.

Category taps change shape accordingly. Instead of implementing listener callbacks (`onItemClick`, `onSubcategoryClick`), the fragment implements `CategoryListView`, whose methods are `showSubcategories` and `showCategoryPage`. The parent presenter probably decides which one to call. I considered keeping the old listener and adding a presenter beside it. I prefer not to, because that leaves two routes for the same tap.

The navigation calls move to the base class's `childNavigator`. Root setup becomes `replaceFragment` with `addToBackStack = false` and `applyCustomAnimations = false`. It stays guarded by `bundle == null`, so after recreation the restored child stack is not given a duplicate root. `getContainerId()` becomes the `containerId` property, and `clearViewCache` becomes `clearFindViewByIdCache`, matching the new base. The raw ids become `R.layout.fragment_explore`, `R.id.exploreContainer` and `R.string.main_tab_explore`.

Edge cases need care. `model.name` appears to be nullable under the new model, so `trackNavigation` gets `model.name.orEmpty()` rather than risking a null. `syncActivityState` still casts the host to `BaseActivity<*, *>`, now the `app.ui.base` one. A host that is not that type will still throw there, and I am leaving that behaviour alone. `displayMode` is set only when the host is a `MainActivity`. The routing in `showCategoryPage` stays the same: items with subcategories open `CategoryBuilder(item.id)`, and leaf items go through `CategoryRouter.route(item.categoryId, item.id)`. The product sheet actions keep wiring the listener before the sheet is added.

Some surrounding pieces still need a look. The new presenter class has to exist, and `HomeFragmentFactory` should create the Explore container as the Home tab. Any other subclass of the old container base, or caller of `getPlayerController`, `setDisplayMode` or `setRootFragment`, will need the same migration. Tests should pin down several things:
- On first creation the root is the album category page, added without back stack or animation, and it is not re-added when a saved bundle exists.
- Display mode is 1 when the base child is a `CategoryFragment` and 2 otherwise.
- `showCategoryPage` routes by whether subcategories exist.
- A carousel selection opens the album and records analytics with an empty string when the name is null.